The two video player screens each hard-code the same ExoPlayer buffering numbers (3000, 5000, 1500, 5000 ms) as bare literals in their load control setup. These values are easy to change in one place and forget in the other. They should be defined once and shared, so both players keep the same buffering behaviour. The share action in ExoPlayerActivity also reads the intent extra through an inline string literal.

Right now ExoPlayerActivity and VideoPlayerActivity each build a DefaultLoadControl with a DefaultAllocator(true, 16). Each passes 3000, 5000, 1500 and 5000 as minimum buffer, maximum buffer, playback-start buffer and rebuffer-resume buffer, followed by -1 and true. The comment above the call explains what these mean, but the numbers are repeated by hand, so the two players can drift apart without anyone noticing. I'll pull the four durations into named constants in a small shared config class under the utility package, next to Constant, and have both activities reference them. The -1 byte target and the true time-over-size flag are tied to the explanatory comment, so I keep them inline. The constants must hold exactly the current values, so playback behaviour doesn't change. A simple test can check that they equal 3000, 5000, 1500 and 5000 and that min ≤ max.

While I'm in ExoPlayerActivity, shareAction reads "video_uri" as a literal. I'll switch it to the KEY_VIDEO_URI constant. That assumes the constant already exists in the class and holds the same string, which still needs a check. Elsewhere I'm replacing LinearLayoutManager.VERTICAL with StaggeredGridLayoutManager.VERTICAL in the grid activities and dropping the unused imports.